The comments in Multiplier2ClickListener describe fields with vague labels such as "swatch 14", "the fifth text" and "button two". These labels don't match the real field names, so a reader can't tell which view is meant. The comments should name bandImage5, bandValue5 and fiveBandCalculateButton directly, and should say that this listener sets the five-band tolerance.

Multiplier2ClickListener's onClick does three things. It sets outer.bandSelection.bandImage5's background to the parsed color3, sets bandValue5's text to "2", and then calls performClick on fiveBandCalculateButton. The class javadoc, the method javadoc and the inline comment describe this with "swatch 14", "fifth text"/"Text 5" and "button two". A reader has to map those labels onto fields in bandSelection by hand. The sibling listeners (Multiplier5, Multiplier10, Tolerance and Exponent) are getting the same rename, so this file should use the same vocabulary.

I'm only rewording comments. The code stays exactly as it is: no field renames, no change in behaviour, same order of color, then text, then click. The class javadoc also says this is the five-band tolerance. That matches the wording in Multiplier5 and Multiplier10, even though the class name says "Multiplier". I'll wrap the long javadoc lines to keep the width consistent. There is no behaviour to test. A build just confirms the javadoc {@link} still resolves.